Stopping playback does not work when the video is paused: the stop request is ignored unless the player is actively playing. Stop should take effect whenever the player has been prepared. Release and seek should also not interfere with each other or with other player operations.

Right now stopAction only calls mMediaPlayer.stop() when isPlaying() is true. So a paused, or prepared but not yet started, player never gets stopped, and isPlaying is never reset on that path. MediaPlayer accepts stop() from the prepared, started and paused states, so isPrepared matches the valid states better than isPlaying(). It also avoids asking the player whether it is playing just before stopping it. I still need to check whether isPrepared should be cleared after stop, because seekToAction also gates on isPrepared, and MediaPlayer does not allow seeking from the stopped state.

releaseAction and seekToAction can probably be reached from different threads, the handler thread and whoever calls in. A seek that runs while release is nulling or freeing mMediaPlayer could touch a released player. Making both methods synchronized on the instance means a seek either finishes before release or sees the released state. I should check which other methods touch mMediaPlayer and may need the same lock. A test should cover three things: stop works while paused, stop does nothing before prepare, and a seek racing with release does not throw.